The induction assistant and the questionnaire screens (login and form) cannot get their view models, or the repositories those view models need, from the shared dependency module. They are wired in a separate place instead. They should resolve through the same Koin module as the other home screens, so every screen gets its dependencies in one consistent way.

Today part02Module registers the diary, training plan and rewards view models, but not InductionAssistantViewModel, QuestionnaireLoginViewModel or QuestionnaireViewModel. As I understand it, config.AppModule's ServiceFactory builds these from other arguments. Nothing in this module can supply a repository for the induction questionnaire, for the induction assistant's tasks and bookings, or for the centre's questionnaires. So I'm adding three small repository classes that each take a Context and registering them with factory. They hold no state of their own, so a fresh instance per injection is fine and avoids a singleton outliving the screen. The three view models go in as viewModel entries with five, three and two get() calls. I still need to check each constructor so that every parameter type has a binding in the graph. Otherwise resolution fails at runtime, not at compile time.

Along with this, the dispatcher cases for kinds 23 and 24 move into DispatchLambda. These build FormCompletionReceiver and QuestionnaireFormReceiver from the payload. The casts to InductionAssistantViewModel and QuestionnaireViewModel stay as they are, so a wrong payload still throws. A Koin module check should confirm that all six new definitions resolve, and a dispatch test should confirm that kinds 23 and 24 still return their receivers.